On devices with a display cutout (notch or punch hole), the top margin listener uses only the cutout's safe insets. When the status bar or another system bar is taller than the cutout area, or sits on a side with no cutout, content ends up underneath it. Each side's margin should clear both the cutout and the system bars.

In TopMarginInsetListener, when the API level is at least P and insets.displayCutout is non-null, the listener takes safeInsetTop, safeInsetLeft and safeInsetRight straight from the cutout and ignores the system window insets. A cutout only reports safe insets for the edges it occupies. On other edges it reports zero or a small value, even where a status or navigation bar still covers content. So on notched devices the margin can come out smaller than on devices without a cutout, which is backwards. Adding the two values would over-pad, because the status bar usually already spans the notch height. Taking the larger of the cutout safe inset and the matching systemWindowInset on each of top, left and right covers both cases without double counting.

The non-cutout branch stays as it is, and so does everything that consumes the three values afterward. I'll update the comments to describe the max rule. A test should pin down three cases: the cutout inset is larger, the system inset is larger, and the cutout reports zero on a side where a system bar exists.